The routine in Logic that builds the inverse of a selection, which undoes a move, uses bare integers 0 to 4 for action codes in its switch statements. A reader cannot tell that a deleted sphere becomes one that reappears, or that an added sphere becomes a delete-move back to its entry. We want these cases written with the named action codes so the undo logic is readable and stays in step with the rest of the action handling. Behaviour must not change.

The inversion step switches on oldSelection[x][0] and writes newSelection[x][0]. A 0 (delete) becomes a 3 (add with appear) and decrements newPoints. A 1 (change position) stays 1, with the source and target swapped, the sphere type read from the field and that field slot cleared. A 2 (add) becomes a 4 (delete-move) that sends the sphere back to its entry position. A second pass over newSelection writes cases 1 and 3 back into field. The comment above already describes these actions by name, but the code uses raw literals. That is the whole problem: the meaning lives only in the comment, and a renumbering elsewhere would silently break undo.

I will replace each literal with its named action constant: ACTION_DELETE, ACTION_CHANGE_POS, ACTION_ADD, ACTION_ADD_APPEAR and ACTION_DELETE_MOVE. These names are probably already declared as compile-time constants in the class, since nothing else changes with this edit. I still need to check that they exist, that they are static final ints usable as case labels, and that their values are exactly 0, 1, 2, 3 and 4. Otherwise this quietly changes behaviour. The field writes, index swaps and points bookkeeping stay untouched. A test should pin down that inverting a selection holding each action type yields the same codes, swapped positions and field contents as before. It should also check that an inverted selection re-applied through the second loop restores the field.